The subscription tests only prove that a keyword subscription can be added and that its results page lists and mails tenders. Nothing checks the rule that a user who is not a member may hold only three keyword subscriptions. If that limit broke, a non-member could keep adding words and no test would notice. I want a test in which a non-member adds three subscriptions, then tries a fourth. The fourth must be refused: the add page stays open, a toast explains the non-member limit, and the server still holds exactly three subscriptions.

Right now the `subscribe(phone)` helper signs in, opens the add page through `UIHelper.showHomePage` with `JumpType.ADDCUSTOM`, and types the fixed word "工程" into the keyword dialog. It taps `tv_custom_add`, waits on `page::isFinishing`, and asserts the page finished. That works for the success path, but it can't drive a refusal. The word is hard-coded, and the wait only ends when the page closes. On a refused add the page never closes, so the wait would run to whatever limit `Screens.await` has, and the finish assertion would then fail.

I'll split out an `add(host, word)` helper that takes the word and returns the add page without asserting anything about how the add ended. To know when the add is over, I'll record `ShadowToast.shownToastCount()` before tapping add. I'll wait until either the page is finishing or a new toast has appeared. This covers both outcomes without guessing at a delay. `subscribe` then signs in, calls `add(host, "工程")`, asserts that page finished, and returns the host as before. The existing tests keep their behaviour.

The new test signs in a fresh phone number through `subscribe`. It adds "道路" and "照明" and asserts each of those pages finished, which gives three subscriptions. It then tries "空调". For that fourth page I check three things: the page is not finishing, the latest toast starts with "非会员最多可订阅3个关键词", and `Screens.subscriptions()` reports three entries. I use `startsWith` instead of an exact match so any trailing wording in the message doesn't make the test brittle. Checking the server's list, and not only the toast, pins down that nothing was stored, not just that a message appeared.

Reading the toast text needs a helper in `Screens`. The app's `ToastUtil` puts the text in a custom view under `tv_toast`, so the shadow's plain text lookup probably isn't enough. A `Screens.toast()` that finds `tv_toast` in the latest toast's view and returns "" when there is none serves this test. It also serves a matching refusal check in the hobby test. The test imports `assertFalse` and `ShadowToast`.

I'm assuming the stub server treats a new phone number as a non-member with no subscriptions. That needs a look, because if the number already held words the count of three would be off. Using distinct words matters too, since a repeated word could be refused for a different reason.